AboutScreen still uses the old names for the shared screen framework: its command hooks, its command type lookup, the backdrop accessors, the page view class and the message dialog class. The framework and the other screens have moved to a new set of names, so this screen no longer matches its base class. Because of that, it may not compile, or its overrides may never be called. The screen should use the current names and behave as before. It should still show the logo page and offer its two commands, with the right-hand one as the default. Type 1 should still quit. Type 2 should still open the same dialogs over the current backdrop.

Right now AboutScreen overrides createCommands and handleCommand and switches on cmd.getType(). It makes the primary command the default through setDefaultCommand. It builds its logo view as a PageRenderer. In the type 2 branches it reads the backdrop through self.backdrop.getImage(), calls setLogo and opens a sama.framework.app.MessageDialog. The base screen, the command class, the backdrop object and the app classes now use a different vocabulary. Compile errors are the visible part of the problem. The worse part is the two hooks, createCommands and handleCommand. If the base class now calls buildCommands and onCommand, the old methods might still compile but never run, and the screen would quietly lose its commands and its quit handling.

So I'm renaming throughout rather than adding bridge methods in the base class that forward old names to new ones. Forwarding would keep two names alive for every hook, and the renamed sibling screens already use the new names directly. The mapping I'm using is this:
- createCommands becomes buildCommands and handleCommand becomes onCommand.
- getType becomes getId and setDefaultCommand becomes setRightCommand.
- backdrop becomes background, and getImage becomes getBuffer.
- PageRenderer becomes Screen2, MessageDialog becomes MessageForm, and setLogo becomes setImage.

The same mapping applies in ChapterListScreen2, ReaderScreen2 and ReaderScreen. Other screens probably need it too, and I'll check each one as I go.

I want the behaviour unchanged. The "/spa.c" fallback stays in place for when the background buffer is null. The second branch keeps its null check on self.background before reading the buffer. The MessageForm arguments keep the same order and values, including text 74 and 120. The logo view keeps "/frm/i_su.png" and text 100. One thing I still need to confirm is that setImage on the screen does what setLogo did. Here the call hands the background buffer, which may be null, to the screen before the dialog opens. I also want to confirm that getId returns the same ids that getType did, so the case 1 and case 2 values still match the commands built in buildCommands.

A test should check the following:
- Building the commands registers the type 2 primary command and the type 1 command, with the primary one as the right command.
- Sending a command with id 1 to onCommand reaches Application.quitApp.
- With mode 1, an id 2 command takes the progCode path, not the dialog path.
- createContent adds exactly one Screen2 to the container.